When editing a bill item's quantity in the dialog, the on-screen keyboard is not hidden reliably once the dialog closes. Closing the dialog flips the keyboard state instead of closing it, so it can stay open or reappear over the billing list. Whenever the quantity dialog closes, whether cancelled or confirmed, the keyboard should be hidden.

Right now the quantity dialog focuses edtQty and calls toggleSoftInput with SHOW_FORCED to bring the keyboard up. The cancel listener calls toggleSoftInput with SHOW_FORCED a second time and counts on that toggle to close the keyboard. The confirm path calls dialog.cancel() rather than dismiss(), so it goes through the same listener. A toggle only works if the keyboard is still showing. If the user has already closed it, for example with the back key, the second toggle opens it again, and it stays forced open after the dialog is gone.

I am replacing the toggle in onCancel with hideSoftInputFromWindow(edtQty.getWindowToken(), 0). That call closes the keyboard if it is open and does nothing if it is not. I am leaving the opening toggle alone and updating the two comments that describe the toggle-off. One thing I still need to check is that edtQty's window token is valid when onCancel runs. A test should cover cancelling after closing the keyboard by hand, and confirming, and show the keyboard stays hidden in both cases.